The integration list on the device settings screen gives every row the same link icon id, so the steps-file `tap <id>` command can only reach whichever copy it finds first. A scripted session cannot open a chosen integration such as TATA or AURA. Steps files should be able to name a list row by its visible text and tap that row's copy of an id.

Today `AppDriver.find` looks up the id among the app's ids first, then the platform's, and returns the first shown view carrying it. With a RecyclerView, every row carries its own `imageShare`, so `tap("imageShare")` lands on an arbitrary row. The tests get around this with a private `tapIntegration` helper that walks the children of `rvIntegrations` looking for a row that has a TextView with the name. That helper only works for that one list and only when the label is a direct child of the row, and the session runner cannot use it. I'll add a driver-level `tap(idName, rowText)`. It finds the shown TextView whose text equals `rowText`, climbs its parents until it reaches the view whose parent is a RecyclerView (the row), and taps that row's copy of the id. This works for any RecyclerView list and any nesting depth.

To resolve the id inside the row I pull the app-then-android lookup out of `find` into a private `id()`, so both paths share it. If the text is missing, or no ancestor sits in a RecyclerView, or the row lacks the id, the method errors with a message naming what failed.

The session's `tap` command splits on the first whitespace. Two parts call the row form and one part keeps the old form. The doc comment needs updating to match. The test callers switch to `tap("imageShare", "TATA")`, and the helper and its imports go away.

A test should link TATA through the new call. Since AURA rows now count as clickable, a test should probably also pin that tapping AURA's row reaches AURA and not its neighbour.